In the trip-path response handler, the loop that turns the start-to-end trip locations into route points uses the unclear names size2 and list2. That makes the code harder to read and review. Clearer names are wanted, with no change in behavior.

TripPathCallback reads getStartTripToEndTripLocations() from the response body. It loops over every entry and adds a LatLng to owner.routeOptions, taking index 0 as latitude and index 1 as longitude. The variable names size2 and list2 hint at some earlier size or list in the method that does not exist here. The "2" suffix tells a reader nothing, so I will rename them to size and location. The nearby callbacks are getting the same treatment: city becomes address in the destination dialog, and pathMap becomes geocode in the geocode callback.

I am keeping the indexed loop rather than switching to a for-each. That keeps this a pure rename and leaves iteration order and behavior exactly the same. Before using size, I should check that no other local in the enclosing method already has that name. An entry with fewer than two values still throws, as it does today. Existing tests should pass unchanged. Any test should pin down that each pair maps to a LatLng in order and that every entry is appended.